The trademark search fragment, and several sibling search fragments, switch the pull-to-refresh layout's load-more state with a one-letter call, `C(...)`, whose meaning is unclear. Anyone reading the paging logic (guest limit, login-success and pay-success handling, search reset) has to guess what that call does. The calls should use the layout's descriptive load-more method so the intent is obvious. Behaviour must stay exactly the same: the same places enable or disable loading more, with the same conditions.

In this fragment, the refresh layout `mSearchTrademarkSrl` is toggled through `C(...)` in four places. The PAY_SUCCESS observer removes the footers and passes true. The search reset clears the cache and the adapter, then passes true before the page index goes back to 1. After a list load, a logged-in user gets `AppInfoUtils.checkLogin()`, which is true on that branch. A guest gets true while `mAdapter.data.size < 20` and false otherwise. The "登录成功" subscriber removes the footers and passes true. Judging by the comments and the surrounding paging code, each call enables or disables load-more. The one-letter name is the only problem, and it hides that intent.

I'll call `setEnableLoadMore` on the same layout at every site, which is probably the refresh library's own method for the same switch. Each argument stays as it is. That includes the slightly odd `setEnableLoadMore(AppInfoUtils.checkLogin())` on the logged-in branch. Replacing it with a literal true would be a behavioural edit and belongs in a separate change. Adding a local helper to wrap the call would just add another name on top of the real one, so I'll call the method directly.

The same `C(...)` pattern appears in the dishonest-company, natural-person, apply-person, same-trademark and software-copyright fragments, so they change together. The dishonest and copyright fragments also call `KeyboardUtils.c`, which becomes `hideSoftInput`. Some comments elsewhere still say "C(true)" and need a look. A test should pin down three things. A guest holding fewer than 20 rows keeps load-more on, and a guest at 20 rows has it off. A logged-in user keeps it on. The login-success and PAY_SUCCESS events clear the footers and turn it back on.